The project-search entry in the function menu, labelled "打点店铺", opens the Taobao screen instead of the project search screen. Users who tap it expect to look up projects, so the entry needs to open the project search activity.

FuncManager builds a FuncItem for each function type. For TYPE_FUNC_PROJECT_SEARCH, whose comment reads 项目查询 (project search), it currently pairs the "打点店铺" label and the search_project icon with TaobaoActivity. So the menu entry's icon and comment point to project search, but its target class does not. The fix is to point that FuncItem at ProjectSearchActivity and keep the label and icon as they are. I'm not renaming the entry or adding a new func type, because the type constant and icon already describe project search; only the activity is wrong.

Because of the target change, the TaobaoActivity import goes and the ProjectSearchActivity import comes in. Other places that still reference TaobaoActivity probably need a look. I also need to confirm that ProjectSearchActivity exists and is declared in the manifest, or tapping the entry will crash. A test should check that the item built for TYPE_FUNC_PROJECT_SEARCH targets ProjectSearchActivity.class.